The adapters that build the settings screens use placeholder names that tell a reader nothing. The binding method takes its holder as "holder1", and switch listeners take their state as "b". This makes the binding code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same, and the cleanup should run the same way across the similar adapters and views.

In HideNavbarAdapter, onBindViewHolder receives a RecyclerView.ViewHolder named holder1. It checks whether that holder is a HeaderHolder or an EmptyHolder. Otherwise it casts it to an AppHolder named holder, using apps.get(position - 1) because the header sits at position 0. The "1" suffix exists only so the name does not clash with the local holder, and it reads like a typo. I will rename the parameter to viewHolder, which is free and says what it is, and keep the local AppHolder as holder. The hideSwitch listener's boolean b becomes isChecked, since it is the value passed to hideNavbarAllApps().put.

This is a rename only, so the instanceof branches, the casts and the position offset must stay as they are. I also need to check that no inner anonymous class in the header branch refers to holder1 by name, because that reference would need updating too. OverlaysAdapter gets the same parameter and listener renames, and its checkedTextView1/oneActive loop becomes side/otherActive. The redundant (boolean) casts in FeatureView and FeatureHeaderView go as well. No new test is needed. The existing behaviour should simply still compile and bind the same way.